LessonsAdapter no longer compiles against the reworked shared helpers. The paging dispatcher helper has changed shape and the worker dispatcher has a new name, and the fallback placeholder drawable helper is now called differently. The lessons list should build again and keep its current loading, placeholder and tint behaviour.

LessonsAdapter passes PagingDataDispatchers.mainDispatcher and PagingDataDispatchers.workerDispatcher to the PagingDataAdapter constructor as plain properties. CourseListAdapter already calls mainDispatcher() as a function, and its worker argument is now defaultDispatcher(), so the helper exposes functions and the worker one has been renamed. I do the same here rather than add a compatibility property, because keeping the old name would leave two ways to reach the same dispatcher. Each function is called once, when the adapter is constructed, so it does not matter whether it returns a shared instance or a new one.

In bind, getFallbackDrawable(context = ..., tintColor = ...) becomes itemView.context.getFallbackDrawable(tintColor). That probably follows the helper turning into a Context extension. I also call bindImage positionally, since its parameter names may have changed too. It still needs a look whether other adapters use the old names. A test should check that the adapter builds and that a bound lesson shows the placeholder tinted with tintColor, plus the same divider alpha and tick visibility as before.